The order confirmation the server returns does not expose which kinds of payment the order accepts. Without this, the pay-for-parking flow cannot tell whether an order can go through ObriLia or another method. Callers that only hold the generic confirmation model also cannot read the latest transaction of the first order line, because only the concrete order confirmation has it. The confirmation should expose the accepted payment kinds as known payment method types. The first transaction should be readable through the common confirmation type.

Right now OrderConfirmationJson carries many order fields, such as isExtendable, shoppingResponse and freeDurationSeconds, but it ignores the list of payment modes the server sends. It also defines firstTransaction as a plain val: the transaction of firstOrder with the highest numeric id, where an id that does not parse counts as 0. ConfirmationModel, its base class, is also getting an open firstTransaction that defaults to null, next to lastConfirmedTransaction. So the concrete val has to become an override, or it clashes with the base member. Code that works with ConfirmationModel can then reach it too.

For the payment modes I keep the raw strings in a nullable field bound to the JSON key "paymentModes" with @SerializedName. Next to it goes a computed paymentModes list of PaymentMethodType. I map each string through PaymentMethodType.findByPSP, the lookup the view model already uses to spot OBRILIA. I don't parse straight into an enum list, because one unknown or new PSP string from the server could then break the mapping or leave nulls. With mapNotNull, unknown values are dropped. With orEmpty, a missing key gives an empty list, so callers never handle null.

A test should feed JSON with known PSP names, unknown ones, and no key at all. It should check the mapped list, that unknown names are skipped, and that a missing key gives an empty list. It should also check firstTransaction through a ConfirmationModel reference: the highest-id transaction of the first order, and null when there are no transactions.